Several Kotlin files import RxJava and other types under short, meaningless aliases such as k_2 for Observable, q_2 for Scheduler and b_2 for Subject. This makes signatures like IdTokenUpdatedEventSource's constructor and its updates property hard to read and review. The real type names should be used throughout, with behaviour unchanged.

In IdTokenUpdatedEventSource, Observable, Scheduler and Subject are imported as k_2, q_2 and b_2. The scheduler constructor parameter is typed q_2, updatesSubject is b_2<MainDomainEvent>, and the public updates property is k_2<MainDomainEvent>. Why the code uses these aliases is unclear, but they hide which Rx types are involved. The same aliases show up in SessionTimeoutManagerImpl, the model transformers and SignUpFragment, where Dispatchers and Timber are also aliased. So this is a project-wide cleanup, and I'll do it file by file.

The fix is to drop the "as" clause on each import and use the plain names at every use site. I won't switch to fully qualified names inline. This file already writes io.reactivex.subjects.PublishSubject and CompositeDisposable out in full, and I'll leave those alone to keep the change narrow. Aliases are compile-time only, so public types and behaviour stay identical. The risk is a leftover alias use or a clash with another imported name, and the compiler will catch either. No new test is needed beyond a successful build and the existing suite.